The password strength helper still takes its strength state as the old end-time result type. The screen now delivers strength through a live data of optional values, so the helper cannot be called with what it actually gets. Its email check also calls the regex through an unclear method name. Both should work with the current types.

Today getStrengthColor and getStrengthText each take an EndTimeResult and cast its getValue() to PasswordStrength. A null strength gives grey for the colour and an empty string for the text. Otherwise the score is banded: 3 or more is green_ok, 2 is green_light, 1 is orange_warn, and 0 or below is red_error. The state now arrives as an OptionalValue, which the new optional live data emits. Its value is empty until something is emitted and empty again after clear. So I only change the parameter type on both methods. The cast and the null branch stay as they are, and the empty case still maps to grey and empty text. I could unwrap with orNull or getOrNull instead, but keeping getValue() leaves the score ladders untouched and keeps the two methods in step, as the doc comment asks.

In isValidEmail, the pattern stays the same and only the call changes from an unclear `a` to `matches`. Tests should cover each score band for colour and text, the empty value, and a few emails: a local part ending in plus, a domain with no dot, and a final label of one character. The callers still passing EndTimeResult need a look and an update.